When an order is removed in the purchased order list, the success toast is shown with a bare numeric duration of 1. A reader cannot tell what that number means. The duration should be stated through the platform's named toast length constant, so the intent is clear and matches Android conventions.

In the handler for "ACT_BuyOrder_RemoveBuyOrder", PurchasedOrderList calls AndroidUtil.showToastMessage with a message and the literal 1 as its last argument. The message is "关闭订单成功" when BusiUtil.getProductType() is 0 or 51, and "作废订单成功" otherwise. After the toast it calls reLoad(). Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant keeps the behavior the same. It only names the intent, assuming the helper passes the value through to Toast. I'd still check how AndroidUtil.showToastMessage reads that parameter.

I won't change the message text, the product type condition, or the reLoad() call. The file needs the android.widget.Toast import. I should confirm it is already there and add it if not. Other showToastMessage calls in this class may also pass bare numbers, but I'm limiting this to the remove-order case. There is nothing new for a test to pin down beyond the same long toast still appearing after a successful removal.